The ads manager that AdController keeps in its static adManager field is project code, but it lives in the androidx.fragment.app package under the unclear name f_2. Anyone reading the ad loaders, the Start.io listeners, BaseAdActivity or the waterfall test assumes it is an AndroidX fragment class, and the listeners even call their reference "fragment". The class should sit with the rest of the ad code, under a name that says what it is. No ad loading, waterfall order or callback behaviour should change.

Today AdController declares adManager as f_2, imported from androidx.fragment.app, and every loader copies it into a local named manager. Each one checks the local for null, calls c_2.c0("mAdManager") and then throws null if it is missing. The Start.io paths go one level deeper. They cast manager.c to f_2, pass it to c_2.c, and then use the result as the Start.io wrapper: its b field becomes the Context for StartAppAd, and l(...) receives a ListenerNetworkAction. So one type plays two roles. It is the top-level manager, and it is also the Start.io holder reached through c. The class's own comment says as much: two classes of the app merged under one name, with Object fields because each role stores different types in them.

The real problem is where the class lives and what it is called. A project class in androidx.fragment.app looks like library code to every reader. It also has to import ads.AdConfig, ads.AdController, ads.UnityInitListener and the other ads classes from outside their package. Moving it into the ads package and naming it AdsManager puts it beside AdController, which is also in ads judging by those imports. AdController then needs no import for it at all, and the moved class can drop its imports of ads.* siblings.

I am deliberately not splitting the two roles into separate types, even though the Object fields and the casts on manager.c suggest that split. Splitting would change field types, constructors and every cast, and that is a behavioural refactor with real risk in the ad waterfall. This change is a pure move and rename. The fields a through h, the methods h() and l(...), and the casts stay exactly as they are. Only the declared type changes from f_2 to AdsManager.

Because nothing but the type name changes, the edge cases keep their current behaviour. A null adManager still reports "mAdManager" through c_2.c0 and throws. A null manager.c still reaches c_2.c the same way. In the unified network-order switch, the ADMOB, UNITY, APPLOVIN and STARTAPP cases keep their own null checks. I am not touching those checks, just retyping the locals.

Several other places need the same edit. BaseAdActivity creates the manager with new f_2(this) in three places and casts adManager.c for the STARTAPP case. UnityInitListener uses the fully qualified androidx.fragment.app.f_2 for its interstitial and rewarded loads. StartAppDisplayListener and StartAppNativeListener store the wrapper in a field called fragment. I will rename those fields to startApp and fix their comments, which talk about "the fragment". AdWaterfallTest casts adManager.c to f_2 when it checks the f and g lists. After the move I still need to search the project for any remaining reference to androidx.fragment.app.f_2, including fully qualified uses like the one in UnityInitListener that an import-only search would miss.

For tests, AdWaterfallTest already exercises the Start.io path. When AdMob has no fill, it expects one held ad each in the wrapper's f and g lists and an empty h().nativeAds. After idling, it expects one native ad in h().nativeAds and f back to null. With only the cast updated, that test should pass unchanged, which shows the rename left the waterfall alone. The other check is simply that the project compiles with no reference left to the old package.